On the channel settings screen, reached through 频道设置 in a chat line's menu, tapping a channel's row does nothing useful. Players need to be able to stop or resume hearing a channel there, with the server told of the choice and the row's mark updated right away.

The screen handler in ActionHandler switches on the screen type. It has a case for the city view (0x8d) but none for the channel screen (0x42), so a tap there falls through to generic handling. I need a 0x42 case. It finds the current widget's index in list child 1 and treats that index as the channel. It reads whether the hero has the mask bit TextTable.sizes[row] set, which marks the channel as unheard. It then sends a byte-byte request, row and 1 to hear, with PacketBuilder.sendBlocking. Only after a successful send does it flip the mask with addMask or removeMask and call ScreenBuilder.updateMenuState, which redraws the mark. Changing the mask only on success keeps the client and server in agreement. Any other key, a missing player, or a row outside the table falls back to renderDefault.

The country row without a kingdom should give "你还没有加入国家". That is probably handled elsewhere and still needs a look. A test should pin down several things. Tapping the world row sends 10005 with a 0 byte. The hero's mask then has bit 8 set. The row's mark widget gets flag 2, which greys it.